When the Jikes compiler fails, the XSP Jikes processor can report success if nothing came out on stderr, and anything Jikes prints to stdout is never read or shown. Any nonzero exit should count as failure, and the failure message should include all compiler output.

Right now the processor pumps only the stderr of the jikes process into errorStream through a StreamPumper. It waits for the process and joins that pumper before it looks at the size. Failure is declared only when the exit code is nonzero and errorStream is non-empty. A nonzero exit with empty stderr falls through to the success message. Jikes probably writes some of its diagnostics to stdout, which is never read at all, so those messages are lost. An unread stdout pipe can probably also block the child once its buffer fills.

I will start a second StreamPumper on a BufferedInputStream over jikes.getInputStream(), aimed at the same errorStream. I join it after waitFor just as I do for stderr, then close its reader. The exit code alone then decides failure. I keep the noErrors variable as it is; it no longer gates the failure branch. A test should pin down three cases: a nonzero exit with output only on stdout gives a failure message containing that text, a nonzero exit with no output still fails, and a zero exit still succeeds.